RecyclerViewExt does not build against the standard androidx RecyclerView. Its overrides use unclear single-letter names (E, S, R) and depend on a helper class, t0_2, that the public library does not offer. Because of this, the fling velocity threshold and the scroll hooks that feed the motion helper never attach to the real RecyclerView callbacks. I want the class to override the documented fling, scroll and scroll-state methods and look up child positions through the public API. That way it compiles and behaves correctly with the normal RecyclerView library.

Right now the class overrides three methods named E, S and R, each marked as coming from RecyclerView. From their bodies I can tell what they are meant to be. E takes two velocities, zeroes any with an absolute value under 300, and only calls super when one is still non-zero, so it is fling. S is the scroll-delta callback that uses motionHelper on SDK 30 and up, so it is onScrolled. R calls super and then reaches the flingTracker, so it is onScrollStateChanged. The two showContextMenuForChild overloads call t0_2.C(view) to get the adapter position of a child. The public equivalent of that is the layout manager's getPosition(view).

I will rename the three overrides to fling, onScrolled and onScrollStateChanged. The super calls inside fling and onScrollStateChanged follow the rename. I will replace t0_2.C(view) with getLayoutManager().getPosition(view), which already sits inside the existing non-null check on getLayoutManager(). Then the t0_2 import goes away. I am choosing the public overrides over keeping a small helper shim under the old names. A shim would keep the class tied to internal names, and its methods would never be called by the framework.

The logic of each method stays the same. One thing still needs a look: the position from getPosition is thrown away, exactly as the old call's result was, and contextMenuInfo is only probed with getClass(). Whether that value should be stored in contextMenuInfo is a separate question. Other classes that call or override these methods under the old names probably need the same rename. A test should check four things. Velocities under 300 on both axes make fling return false without delegating. A velocity at or above 300 on either axis delegates to super. onScrollStateChanged still calls super. The motion-helper paths run only when motionHelper is set and the SDK is 30 or higher.